The Robolectric job tests for events, the Interaction tab and people open screens that are never torn down. Each test builds and starts activities such as MainActivity and the event, list and photo screens, and leaves them running. Teardown only settles briefly. Work those screens start in the background can then outlive the test that opened them and touch later tests. Every screen a test opens should be destroyed when that test ends. The Weibo and event test helpers should also live together and apart from the shared test support, so each test starts clean.

Today every screen in EventJobsTest comes from Robolectric.buildActivity(...).setup().get(): with an intent for follow-on screens, without one for MainActivity. That covers MainActivity at the start of each test and each follow-on screen reached through the private open helper, such as ListActivity, View2Activity, PicsActivity and EventPicViewActivity. The controller is dropped as soon as the activity is returned, so no one can later move that activity through pause, stop and destroy. The tearDown method only calls TestSupport.settle(100), which waits a while and hopes pending work drains. Screens like MainActivity probably start loading and polling when created; the tests wait for "local.union.STATUS" to become "1". With nothing destroyed, that work and any callbacks tied to the screen can keep running into the next test under the same runner. That is a likely source of cross-test interference.

I want one place that opens screens and remembers them. Opening should still build, set up and return the activity, so call sites barely change, but it should also keep the ActivityController in a list. A closing call in tearDown should then destroy whatever the test opened. That replaces the settle-and-hope teardown with a real lifecycle end. I prefer this to adding settle time or destroying screens by hand in each test, because the follow-on screens are opened deep inside helpers like open and choose, and tests would forget some of them. MainActivity is started with no intent, so the opener has to accept a null intent and behave as buildActivity(type) does now.

Closing should probably go in reverse order of opening, so screens started from the main one go first. It also has to cope with activities that already finished themselves. The share screen, for example, finishes after posting, and the test waits on isFinishing. Destroying a finishing but not yet destroyed activity through its controller should be fine. Still, the closer must not fail when one controller throws, or the list would not be cleared for the next test. The list must always be emptied, even when a test fails partway, since tearDown runs anyway.

The helpers these tests lean on belong with this opener: finding a row in a RecyclerView by its text, writing a picture file to pick, signing in a new member by mobile, and making a direct Api call that waits for the result. Gathering them in a Weibo/event support class keeps the Interaction and event tests together and leaves TestSupport with the truly shared pieces: settle, waitFor, nextScreen, texts and server. In this file that means row, picture and signInNew switch to the new class, while waitFor, settle, nextScreen and server stay on TestSupport. Whether TestSupport keeps its own copies for other tests still needs a look before anything is removed there.

WeiboJobsTest and PeopleJobsTest follow the same pattern, including their own tearDown, open and choose helpers. They should switch to the new opener and closer in the same pass, so that no test class still leaves screens behind for the next one. Otherwise the fix only half holds. In each of these files the direct Robolectric import becomes unused and can go.

The tests themselves should keep asserting the same flows: signing up, withdrawing, favouriting and reporting an event; sharing a photo then liking and commenting on it; and the grow tab's empty state. What the change should pin down is that these pass in any order and repeatedly in one run. Running the three classes together, rather than one method alone, is the real check that teardown leaves nothing running.